SecondAdapter's naming is confusing to read. Local variables in getGroupView and getChildView are named exactly like their Android types (a TextView called TextView, a CheckBox called CheckBox). The constructor takes parameters with a stray "2" suffix that says nothing about what they hold. Anyone reading the click and focus handlers has to stop and work out whether each call goes to a type or an instance. I want the names tidied to normal Java conventions, so the row logic reads clearly and is safer to maintain. Nothing the adapter does should change.

Right now the constructor takes headers2 and childrenItems2 and assigns them to headers and data. The suffix suggests a copy-paste from another adapter and tells the caller nothing. The first parameter is a list of brand headers: getGroupView reads getBrandName from each entry. The second is a list of child item lists per group. So I'll call them brandHeaders and childrenItems, which match their real contents, and keep the field assignments the same.

In getGroupView the inflated text view is stored in a local named TextView, and setText is then called on it. That compiles because Java resolves the simple name to the variable in expression position, but it reads as a static call on the class. I'll name it rowSecondText after its view id, R.id.rowSecondText. That keeps the link to the layout obvious.

The bigger case is getChildView. There a final local called CheckBox is used across the anonymous OnClickListener and the later block that rebuilds the selection from the price field. It is used for setText, setId, setChecked, isChecked and getText inside the milkoptions constructor calls, and for the rollback in the catch path. Every one of those must move to the new name checkBox. If one is missed, the shadowing stops, and a bare CheckBox.isChecked() would refer to the type and fail to compile. That is actually helpful: the compiler catches any reference I miss, so a partial rename can't compile and silently misbehave. The other locals in that method, such as et_milk_price, etMilkQuantity, tvisnull, tvID and tvUnID, have mixed styles. I'll leave them alone to keep this change narrow and focused on the names that collide with types. The same goes for the dcHierModel2 field and the milkoptions class name. The class name looks odd but is probably used elsewhere in the project, so renaming it is a wider change.

The private setChildData method has a parameter also named CheckBox. The method body is empty, but I'll rename the parameter to checkBox anyway so no type-shadowing name is left in the file. Since the method is private, its parameter name can't matter to other classes.

Behaviour must stay exactly the same. The checkbox id still comes from Integer.parseInt on getMilkItemId, with the existing note that a non-numeric id throws before listeners are attached. The restore from CatUpdateDelete.hashSelectedTest1, the toast on a missing price, and the map updates in hashSelectedTest1 and hashSelectedID1 all stay untouched. The constructor signature keeps the same types and order, so call sites passing positional arguments need no change. Parameter names are not part of the Java call contract. Still, I'll take a quick look at where the adapter is built, probably from TopAdapter, just to confirm nothing relies on reflection or named parameters.

For verification, the main check is that the project compiles. A quick test could build the adapter with a small header list and child list, then assert two things: getGroupView shows the brand name in the rowSecondText view, and getChildView returns a row whose checkbox has the child's text and parsed id. The test should also confirm a row already in hashSelectedTest1 comes back checked with its stored amount. That pins down that the rename did not alter any wiring.